The JAD parameters for logging are stored in AppSettings fields whose names suggest unrelated features. Param-Logger-Method goes into mapZoom, Param-Log-GPS into autoReroute, and Param-Logger-Level into voiceVolume. Anyone reading the code will think these parameters change the map zoom, rerouting or the voice volume. The fields should be named for what they actually hold, and parameter handling should behave exactly as it does now.

In the midlet's startup, the Param-Logger-Method string is upper-cased and mapped to an int: NONE 0, CONSOLE 1, HTTP 2, MEMORY 3, RMS 4. That int is stored in AppSettings.mapZoom. Param-Log-GPS "on" sets autoReroute, and Param-Logger-Level, parsed inside a NumberFormatException guard, sets voiceVolume. Elsewhere, AppController.initLogging switches on mapZoom unless voiceVolume is 0, and GuidanceThread traces fixes when autoReroute is set and keepScreenOn is not. So these fields are plainly the log method, the GPS-fix logging flag and the log level, only under misleading names. I'll rename them to logMethod, logGpsFixes and logLevel. I'll also rename the related misnamed keepScreenOn to demoDrive, screenRotation to volumeLevel, screenMode to backlightMode and vehicleType to gpsUrl. Renaming is better than adding new fields alongside the old ones, because the same values already flow through loadSettings and saveSettings.

The stored record order and types must stay identical so existing records still load: a boolean, a boolean and an int for the log flags, then a byte and an int, with only the field names changing. Every reader has to be updated in the same pass, including AppController's emulator downgrade of method 2 to 1, the Log.init call and GuidanceThread. Other users of these fields probably exist and still need a look. A test should pin down that each Param-Logger-Method string gives the same number as before. It should also check that a non-numeric Param-Logger-Level leaves logLevel at its earlier value, and that a saved record round-trips unchanged.